The REST use-case base class is named RestUseCase2. Several cart and premium use cases import it under the alias RestUseCase, while others use the suffixed name directly. Please standardise on one clear base-class name so that every use case refers to it the same way and the naming stops being confusing.

Right now the abstract base for REST-backed use cases is declared as RestUseCase2<Arguments, ReturnType> in app.usecase. Callers are split. The showcase, pec, club, plus and some cart implementations extend RestUseCase2 by that name. Other cart and premium files import it with "as RestUseCase". The alias already shows which name people want to read, so I'll rename the class itself to RestUseCase rather than spread the alias everywhere. Spreading the alias would leave the suffixed declaration and the mismatch in place.

That means changing the declaration and then every subclass and import in one go. In GetShowcaseProductConfigUseCaseImpl, the import and the supertype RestUseCase<ProductType, DatedList<ShowcaseConfig>> change, and the body stays as it is. Files that used the alias just drop "as RestUseCase". Before renaming, I still need to check that no separate RestUseCase already exists in app.usecase or is imported anywhere else, since that would collide. The only behaviour change is the name, so a full compile of every module is the real check. Existing use-case tests should pass unchanged.